Text in our list-row bindings goes through a project-local TextBindingAdapter helper. Different binding classes import it from different packages (textbinding, textadapters, text, bindingadapters, app.app.binding2), so the same job is spread over several copies. We want every binding, starting with ShowListItemBinding, to set text and attach text watchers through the standard AndroidX data-binding text adapter. That gives one consistent dependency and lets the duplicated local helpers be retired.

ShowListItemBinding sets four text views from its ContentPlaybackModel-derived values: strikeTextView, subTextView, descriptionView and priceText. It calls the local TextBindingAdapter.setText for each, inside the block guarded by dirtyBits != 0L, next to the visibility, image and rating updates. The problem is not in this file. The same static helper lives under several unrelated packages, and sibling bindings each import their own copy. AndroidX data binding already ships TextViewBindingAdapter with the same setText(TextView, CharSequence) shape and a setTextWatcher overload. The ProfileEditBinding sibling needs that overload. So the smallest move is to swap the import and the class name at each call site. Writing a new shared wrapper would add another layer over a helper the framework already provides.

The arguments, the dirty-bit condition and the order of the neighbouring calls stay as they are. Only the receiver class changes. I still need to confirm that the local copies did nothing beyond what the AndroidX version does. The AndroidX setText skips the update when the new text equals the current text. If a local copy forced a set, or handled null differently, rows could behave slightly differently. The other bindings, and the remaining files in the project, need the same swap. After that the old TextBindingAdapter classes can probably be deleted, once nothing references them. A test should bind a row, rebind with changed and unchanged strings, and check that the four text views show the expected text, including a null value.